The master class for the HORN mode keeps its logger in a field called LOG2, where the usual name is LOG. The "2" has no clear meaning. It makes a reader wonder whether a second logger exists or is meant for something special, and it sets this class apart from common practice. Please give the logger the conventional name everywhere it is used in this class. Logging behaviour must not change: same logger category (the class itself), same messages, same levels, and the same loggers handed to the exception constructors and to the spawn helper.

Today the class declares one logger, a private static final field named LOG2, built from LoggerFactory with HornMaster.class as its category. It is the only logger used in the file. The class passes it to YitaForAny's environment helpers and to Spawn.spawn when starting totalmem and the slaves. It also hands it to the MasterRNException, MasterChildIPCException and MasterParentIPCException constructors, and calls debug and error on it directly in several places: unregistering in disconnect, the memory sizing, spawning each slave, poll, and killSlaves. No second logger appears anywhere, so the "2" is unexplained and misleading.

The fix is a plain rename of the field from LOG2 to LOG, with every reference in the class updated to match. The field is private, so nothing outside this class can reference it, and the rename stays inside the file. Every use must move over, including the multi-line exception constructions and the Spawn.spawn argument lists, or the class will not compile. The compiler will catch any use I miss, so a leftover reference cannot slip through quietly.

I could drop the field and use a logger the parent Master class might provide. I prefer not to. That would probably change the logger category from HornMaster to whatever Master registers under, which would change how these messages are filtered and routed in logging configuration. Keeping a private logger tied to HornMaster.class keeps the category exactly as it is now. Only the Java identifier changes.

One case needs a look first: whether Master already declares a field named LOG. If it does, a static field in the subclass with the same name hides it. That is legal, and inside HornMaster the name resolves to the subclass's own field, so every call here still goes to the HornMaster logger. A hidden field named LOG may be why LOG2 was chosen, but I can't tell, and hiding does not change behaviour here. If Master's field is accessible and some inherited code relies on it, that code keeps using its own field, because hiding only affects name lookup from inside HornMaster. I'll also check that no local variable or parameter in this class is already called LOG, which would shadow the field at its uses.

I am not touching any message text, format placeholders or log levels. That includes the misspelled "mininmum" in the debug line about minimum total memory across slave hosts, which I leave alone so this stays a pure rename. The exception constructors keep getting the same logger object, so whatever they log on construction still goes to the same category. The helper argument order stays the same too: getenvStr takes the name, logger and prefix, and getenvInt takes the name, default, logger and prefix.

There is no new behaviour to test. The key check is that the class compiles with no remaining LOG2 references. If there is an existing test that captures log output, for example one that calls poll before startSlaves and expects the "poll called before startSlaves" error with an IllegalStateException, it should pass unchanged. It is worth asserting in such a test that the event is recorded under the HornMaster logger name, which pins down that the category has not drifted.